The Yandex API translator always sends requests to a fixed address, so a user who needs a different endpoint, such as a mirror or a proxy, has no way to point the app elsewhere. The address should come from the settings under the "yandex_api_url" preference key, with the current endpoint as the default. Failed downloads should behave exactly as before: several retries, a failure notification, and the clipboard memory reset. That failure handling should also stay consistent across translators rather than being kept separately in each one.

Right now TranslatorYandexAPI builds translatedURL from a hard-coded endpoint in both branches, one with finalLangFrom empty and one with a "from-to" lang pair. It then runs its own loop of five download attempts, reading readTimeout from preferences with a default of "1000" and using the same value for connectTimeout. On the last failed attempt it shows the fail_translate notification, resets ServiceTranslate.previousCopiedText to a random string and returns "". I'll read the base address from the "yandex_api_url" preference, defaulting to the current endpoint, and build the query onto it in both branches.

That retry loop is generic and will be needed by other engines too, so I'm moving it into Utils as downloadTranslation(context, url, text). It keeps the five attempts, the shared timeout, the notification and the clipboard reset, and returns "" when every attempt fails. Yandex then simply returns "" if the response is empty and otherwise goes on to JSON parsing as before. The log message becomes engine-neutral. I should look at the other translator classes to see whether they carry copies of the same loop that can use the helper.

Edge cases: the stored URL is used as-is, so one that already contains "?" or has a trailing slash would produce a malformed query. A test should check that the default preference yields the same URL as today, that a custom address is used as the base for both lang forms, and that an empty response returns "" after the notification.